Filter overrides hashCode but not equals, so two filters with the same type, operation and prompt-for-value flag are still treated as different. Sets, map keys and duplicate checks built on Filter do not work. Filters with identical values should compare equal, and the equals/hashCode contract should hold.

Filter already overrides hashCode and builds it with HashCodeBuilder from filterType, operation and pfvFilter. Because equals is still inherited from Object, two instances carrying identical values hash the same yet compare unequal. Any HashSet, HashMap key or contains() check therefore treats them as distinct, which makes the hashCode override pointless for lookups. I want equals to compare exactly the three fields hashCode uses, so the two stay consistent.

I'll mirror the existing style with EqualsBuilder from commons-lang3 rather than hand-written null-safe comparisons. EqualsBuilder handles null fields and whatever types filterType and operation are. I'll use getClass() instead of instanceof, so a subclass instance is never equal to a plain Filter. That keeps equals symmetric. A test should check that filters with equal fields are equal and have equal hashes, that a different pfvFilter makes them unequal, that comparing with null or another type returns false, and that duplicates collapse in a HashSet.